FileUtil2 offers several overlapping, inconsistently named helpers for the same jobs: mkdirs, createDir and checkDir all make directories, delete and deleteFile both remove files, and copy, exists and writeFile are vague. Callers such as the debug .so loader have to guess which variant to use and what it does. The helper API should use one clear, descriptive name per operation, and every caller, including this debug-mode .so setup, should use it, with unchanged behaviour.

In debug mode, this class makes sure the destination dynamic .so directory exists by calling FileUtil2.mkdirs(path, false), and then checks dst_dynamic_so_dir.exists() again. If the source .so is missing, it deletes the stale destination with FileUtil2.delete. If the MD5 digests differ, it copies with FileUtil2.copy. It loads the test .so only when FileUtil2.exists reports the destination path. FileUtil2 is being consolidated: the directory-creation variants become ensureParentDirectory(path, isFilePath), and delete, copy, exists, deleteDir and writeFile become deleteFile, copyFile, fileExists, deleteRecursively and writeBytes. So I switch these four calls to the new names rather than keep old aliases around, since leaving aliases would keep the ambiguity the cleanup is meant to remove.

The main risk is the directory call. With the flag false, ensureParentDirectory probably creates the path itself, as MBFileUtil.checkDir does, not only its parent. I still need to confirm that in FileUtil2, because otherwise the dynamic_so directory would never be created. The follow-up exists() check at least keeps a failure from going unnoticed. I also need to check that deleteFile accepts a File here, as TXStorageManager already passes one. Storage, asset and engine-callback callers change the same way. A test should cover the debug flow: the directory gets created, a stale destination is removed when the source is absent, the file is copied when the digests differ, and loadSo runs only when the destination file exists.